When loading the next page of my bidding orders fails, the page counter stays advanced. The next scroll then skips a page, and those orders never appear. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In MineBiddingVM, the onRequest block queries LJOrder with statuses "10,21" and isBidding for the current page. It does this only when GlobalData.accountData has an id, and assigns the result to listOrder. The page counter is probably advanced before the request on a non-refresh call, as the sibling view models do. A thrown error therefore leaves page one ahead, and the next attempt asks for the page after the one that failed. I will wrap the query in a try/catch. On failure I will step page back by one when refresh is false, then rethrow so rxHttpRequest still handles and reports the error. Doing it inside onRequest keeps the rollback next to the page that was actually requested. That suits the same fix across the other list view models.

A refresh failure needs no rollback, because page was reset rather than incremented. With no account id, nothing is thrown: listOrder becomes null and page is not rewound. A test should check that a failing load-more followed by a retry requests the same page, and that the error still reaches observers.